Some local names in the period-tracking database helper are confusing. Two methods each declare their one date formatter as `formatter1`, though there is never a second one. The list that holds the 28 consecutive day strings for the four-week chart is called `entryDatesFormState`, which says nothing about what it holds. Anyone reading the code has to work out these names before they can follow the date matching. Please rename these locals so they say what they are. Behaviour, queries and output must stay exactly the same. This is a readability cleanup only.

In the year-based cycle method, `formatter1` is a "yyyy-MM-dd" English-locale SimpleDateFormat. It parses each row's `cycle_start_date` into `cal`. The method that builds the four-week chart declares a formatter with the same name. That method parses `startDate` and then walks 28 days. On each day it adds the formatted date to `entryDatesFormState`, the day-of-month to `labels`, and 0f to `data`. Later, each cursor row's `creationdate` is checked against that list with `contains` and `indexOf` to find which slot it fills. The "1" suffix suggests a second formatter, and there isn't one. "entryDatesFormState" reads like form state, but the list really holds the date string for each chart slot.

I'm renaming the formatter to `formatter` in both methods and the list to `slotDates`. Both names are local, so nothing outside these methods can depend on them. A plain rename is the smallest correct change. I thought about sharing one formatter as a field. SimpleDateFormat isn't thread-safe, though, and that would change structure in what should be a naming pass, so I'm keeping them local. I'm also leaving the `contains` then `indexOf` pair as it is rather than folding it into one lookup. That would be a logic change, however small, and the existing comment about type codes and later rows overwriting a slot should stay accurate. Every use must be renamed together. A missed reference won't compile, so the compiler catches partial edits. The "keep the previous date" catch and the ParseException handling don't change.

Other small renames go along with this in the same spirit, such as the email recipients array and the dialog icon parameter. Because behaviour is unchanged, a test should check that the chart method still returns 28 labels and 28 data slots starting at `startDate`. It should also check that an entry whose `creationdate` matches a slot still fills that index, and that the yearly query still parses cycle start dates as before.